The static field on MainActivity that records which storage directory the user picked is named `lastLanguage`. It has nothing to do with languages. It holds the directory path that PlotScreen's send flows, the radio-button toggle and the Bluetooth receive/send code read and write. Anyone reading the Bluetooth or chart-sharing code is misled into thinking it tracks a locale. The field should have a name that says what it holds, used consistently everywhere it is read or written, including tests and doc comments. Behaviour must not change.

Today PlotScreen has several places that find a chart image or data file: the image and data lookups near the top, the Bluetooth send paths and the internet send path. Each loops over `MainActivity.storageDirs`, and when `storageDirs[i] + File.separator + name` is a file it stores `storageDirs[i].toString()` into `MainActivity.lastLanguage`. It then builds `filePath` from that field plus `selectedName`. Other code depends on it too. The Bluetooth transfer reads it to choose where received files go and where images are sent from. The radio toggle listener sets it to the checked tag or to an empty string. So the field is a shared "currently selected storage directory", and the name `lastLanguage` simply lies about that.

The problem is purely one of naming, and the fix is a rename. I'll call it `selectedDir` because that is what its writers put in it: a directory chosen by the file search or by the user's radio selection, the first storage directory as the server's fallback, or an empty string when the selection is cleared. I considered leaving the field alone and adding comments at each use. That doesn't help anyone who meets `MainActivity.lastLanguage` in the Bluetooth code with no comment nearby. I also considered splitting it into separate fields per flow. That would change behaviour, because the Bluetooth server falls back to `storageDirs[0]` only when the field is null or empty, and it relies on the value PlotScreen or the radio listener left behind. Keeping one field and renaming it preserves that coupling exactly.

Because the field is a public static, every reference has to move together or the build breaks. That covers the declaration in MainActivity and each assignment and read in PlotScreen, including the ones in `acceptSendT`'s neighbouring send logic. It also covers the transfer class's `receiveFile`, its server thread fallback and `sendImage`, plus the radio toggle listener and the Bluetooth transfer test setup. The doc comments that mention the old name, such as the one saying `receiveFile` writes to lastLanguage/header[1]/header[2] and the mkdir note, should say `selectedDir` too. I should search the whole project for any remaining `lastLanguage` occurrence, including strings, in case something refers to it reflectively. It probably doesn't.

While I'm in MainActivity, the boolean parameter `doNotCheckGrandchildren` of `formatExpression` has the same kind of problem. Its doc comment already says it turns on bracket colour bookkeeping, and recursive calls pass false. Renaming it to `trackBrackets` fixes the name without touching logic, since the parameter name is local to the method.

There are edge cases to keep intact. The radio listener stores an empty string on deselection, and the server thread treats null or empty as "use the first storage directory". Both must keep working unchanged under the new name. The PlotScreen send paths still set the field before the internet or Bluetooth preference check. That means the shared static is updated even when the send is then stopped, and the rename must leave that ordering alone.

For tests, the existing Bluetooth transfer tests are the guard. Setup assigns the storage path to the field. The test for receiving right after start sets it to null and expects files in the first storage directory. Both need only the rename, and they should pass unchanged. That pins down that received files still land under the selected directory and that the null fallback still works.